Downloading customer disclaimer PDFs leaks streams. If reading the response or writing the cache file throws, the file output stream stays open, and the HTTP response input stream is never closed in any case. Both streams should be released on every path, success or failure.

When the status code is 200, the download code assigns the entity content to the static Request.inputStream. It swaps hyphens for underscores in the name, creates a file in the external cache dir, and copies the stream through a 1024-byte buffer. fileOutputStream.close() is only reached if the copy loop finishes. An IOException on read or write skips it and drops straight to the outer catch(Exception e), which leaves the file handle open. Request.inputStream is never closed at all, so the connection's content stays unconsumed.

I'll use nested try/finally blocks. The inner one closes fileOutputStream after the copy. The outer one closes Request.inputStream, and I'll make it also cover the file creation, so a failing FileOutputStream constructor still releases the input. I'd like try-with-resources, but it needs a newer Android API level than this project may target, and the stream is held in a shared static field, so explicit finally blocks are the safer fit. A close that throws still lands in the existing outer catch. A test should force the write to fail and check that both streams are closed.